Verse playback is started through several separate per-screen helpers, so the Kashmiri bayan play action, the player controls, play/pause and single-verse play can drift apart. Every play path should use one shared verse-playing routine, set its flags directly, and launch its follow-up coroutine through the ordinary public launch call. The user-visible behaviour of the Kashmiri bayan button must not change.

Today this action sets `loading` through `AudioControls.setBooleanState` and starts audio with `AudioControls.playVerse`. Other actions do the same job through `PlaybackHelpers`, `QuranHelpers` or `SurahScreenKt`. The boolean helper probably only writes the value, so I will call `loading.setValue(Boolean.TRUE)` instead. I will route `playVerse` to the one shared routine the other actions are moving to. The launch currently passes `null` and a mask of 3 to `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults, so behaviour should stay the same.

`ResetAnimationSuspend` now takes a leading selector int. Play/pause uses selector 1 to scroll the list, and here I pass 0 with `playbackCallback` to keep the reset-animation path. Every constructor caller needs a look. The order matters and must stay the same. `loading` is set before the list check, so an empty list leaves loading true and changes nothing else but the selected reciter. `verseIndex` is reset to 0 before `verses.get(0)` is used. The same "kashmiri_bayan" key goes to `setSelectedReciter` and to `playVerse`. The job is launched only after `playing` and `started` are both true. A test should pin down both cases: for an empty list, only `loading` and the selected reciter change; for a non-empty list, the hifz surah is the first ayah number, the first verse plays with "kashmiri_bayan", both flags are set, and exactly one reset job is launched on `scope`.